Some loops in the edit screens name their element `it`, which is easy to mistake for Kotlin's implicit lambda parameter and makes the loop bodies harder to read. Give those loop variables descriptive names, with no change in behaviour.

In `CoordiEditActivity`, the upload coroutine builds the request body by looping over `coordi.coordiItems` with a loop variable called `it`. For each element it appends `outfit_id[]`, `x[]`, `y[]`, `scale[]` and `rotation[]`. Readers expect `it` only inside single-parameter lambdas. As an explicit `for` variable it suggests a lambda scope that isn't there, and it would be shadowed by a real `it` if one were ever nested inside. The loop in `CategoryEditActivity` that finds the highest `styleCount` has the same problem. I'm renaming these to `item` and `category` instead of rewriting the loops as `forEach` or `maxOf`, so the change stays a pure rename.

Which property feeds which parameter (`quantity` into `outfit_id[]`, `scaleY` into `rotation[]`) is unclear to me. It needs its own look and is outside this rename. A test should pin the exact body string for a coordi with several items, and that the new category's rank is 4 for ranks 1, 3 and 2, and 1 when there are no categories.